In ImageEffectActivity, the "Saving Image Failed." toasts pass a bare 0 as the duration to ToastUtils.showToast. A reader has to know that 0 means the short duration. The call sites should say what they mean in readable, self-documenting terms, and the toasts should behave exactly as they do now.

In the save callback of ImageEffectActivity, both failure branches call ToastUtils.showToast("Saving Image Failed.", ImageEffectActivity.this, 0). The 0 is the toast duration. In the Android framework, Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime. It only makes the intent clear. I am not changing ToastUtils or adding a duration overload of my own. That would grow the change for a purely readability goal. The framework constant is the value readers already expect.

The only other edit is importing android.widget.Toast. This is part of a wider sweep replacing magic numbers with framework constants, and FrameEditActivity gets the same treatment for its save-failure toasts. ToastUtils probably passes the duration straight through to Toast, though that still needs a look. Behaviour is unchanged, so there is nothing new to test beyond checking that the failure toast still appears briefly.